Several names in the list base class and its subclasses are misleading or misspelled, and this makes the code hard to read. The once-only init flag is spelled "Initate". The clicked row is called "iconText" although it is a ListRowItem. Elsewhere there are names like "flag", "r", "SELECTED_TAB", "packageName2", and a TextView called "size" that holds the name column. The names should say what the values mean. Behaviour must not change.

The base list activity keeps a private boolean, taskInitateDoOnceFinished. The background run resets it when the list restarts. It also guards the first pass: when hasInitiateTask is set, that pass only calls onSetTaskInitList and then sets the flag, so the next run fetches data. The spelling mistake makes the flag hard to search for. The click handler pulls a ListRowItem out of displays and passes it to onListItemAction as "iconText", and the public hook uses the same parameter name. I'll rename the flag to taskInitiateDoOnceFinished at its declaration, its reset, its check and the place where it is set. I'll rename the row to rowItem in both the handler and the hook. Java does not bind parameter names, so any subclass override of onListItemAction keeps working whatever it calls its argument.

The subclasses have the same problem. In the uninstall filter, "flag" really means the app can be uninstalled. In the context menu handler, "r" means handled. In the SD-card activity, the local SELECTED_TAB looks like a constant, packageName2 comes from the manifest, and one TextView named "size" actually points at the name column. The boolean isNotSystemApp also excludes apps already on external storage, so isUserAppOnPhone fits better, and the comment should say the same. The tab indicator parameter textId holds a label string. All of these are local or private renames, so no callers change. There is no behaviour to test beyond confirming that the project still compiles and that the list loading, context menus and sorting act as they did before.